The text-to-image screen state builds its style categories and style cells from the styles factory's parsed remote styles, string provider and base URL provider, but the factory keeps these to itself, so the screen code cannot reach them and does not build. It should build and show remote style categories again.

StylesFactory currently holds baseUrlProvider, stringProvider and the lazily parsed remoteStyles as private members. TextToImageState, when building the StylesUiModel, reaches into the factory for all three; its calls such as getRemoteStyles() probably have nothing to resolve to, since the factory exposes no such accessor. I could add wrapper getters or move the mapping into the factory, but the state already reaches the two providers by property-style access, so the smallest fix is to drop private from those three members and leave configFetcher and gson private.

The lazy block is untouched: the config is read and parsed once, on first use, and a missing config keeps remoteStyles null for the factory's lifetime, which the state already treats as no selected tab and empty lists. The state code also needs to follow the current names on the UI models and providers. A test should pin that a null config yields empty categories and styles, and that repeated access reads the config only once.